Web view screens and the other app code call Timber directly for their debug output. Logging should instead go through a single app-owned logger, so that the logging library is referenced in one place and can be adjusted or swapped without touching every caller.

In RedirectWebFragment, when no loadUri is set yet, the code reads "load_url" from the arguments. If that string is not empty, it logs "url = " plus the string through Timber.d and then parses it. This is one of many direct Timber calls spread across fragments, listeners and receivers, and each of those files imports timber.log.Timber itself. I am routing all of them through one logger class in its own package. Each of its level methods, such as log, error and warn, hands the call straight to the matching Timber method. Output therefore stays the same, and apart from the Timber import still left in WebToolbarClickListener, only that class depends on Timber.

In this file the change is small. I import the logger, drop the Timber import and replace the Timber.d call with the logger's debug-level log method. The message text and the parsing of the URL stay exactly the same. The message has no format arguments, so passing it through a varargs method behaves as it did before. The other call sites get the same treatment.

For tests, one check is that a non-empty "load_url" still produces the same debug line and the same parsed Uri. Another is that when loadUri is already set, or the string is empty, nothing is logged.